The shared utilities are being reshaped: the custom modulo helper is going away in favour of the standard library, and the SHA-256 helper is becoming a String extension. Authentication must keep compiling and produce exactly the same hash values as before.

Authentication currently imports a project-specific mod, aliased as metrixMod, and calls the free function sha256 on a concatenation of the timestamp, the four sign.info fields and the joined device-info values. Because the utilities are changing shape, both call styles need to follow. I can keep the metrixMod alias but point it at kotlin.mod, so the call sites that use metrixMod stay untouched. I also wrap the concatenated string in parentheses and call .sha256() on it, keeping the import name. The string being hashed and the @Suppress("DEPRECATION") stay as they are.

The risk is semantic. kotlin.mod is a floored modulo, so its result takes the sign of the divisor. I still need to confirm that the old helper behaved the same for negative operands and for the integer types used here. A test should pin the hash output for fixed inputs and compare metrixMod results on negative values against known expectations.